The message providers are still registered through the old com.ralvonia.imkit.commons.JKIMProvider annotation. Meanwhile the kit's UI layer is moving to app.imkit.ui.MessageContentBinding, and content classes are tagged with app.im.annotation.MessageType. The text message provider should carry the new binding so that registration keeps accepting it and text bubbles still render.

JKIMTextMsgProvider binds JKIMTextMessage through @JKIMProvider(messageContent = JKIMTextMessage.class). JKIMHolderConfig.registerViewType is being changed to read MessageContentBinding from the provider class, and then MessageType from the content class. Once that lands, a provider that still carries only JKIMProvider comes back with a null annotation and registration throws "ABCProvider is null". So every provider needs the new annotation, not just this one. Audio, audio-call, system, unsend, prescription and teaching-materials are all being moved the same way.

The smallest fix is to swap the import and the annotation and keep the same messageContent value. Keeping both annotations is an option, but nothing would read the old one, so it would only add confusion. JKIMTextMessage itself probably needs MessageType in place of JKIMMessageTag, or getItemViewType returns UNDEFIE_TYPE. I still need to check that. A test should register this provider and check that a text message maps to its view type and not to UNDEFIE_TYPE.